On the team mining record detail screen opened at position 0, loading more pages also adds the user's own value to the first row of each later page. A failed load-more also skips that page on the next attempt. The user value should apply only to the first page, and a failed load should be retried.

When flag is 0 and listData is not empty, the response handler takes the first entry of listData and adds app.userValue() to its contributevalue. It does not check which page the data came from. That is probably right only on page one, where the first row belongs to the user. On later pages it puts the user's value onto some unrelated record. I should add mCurrentPage==1 to that condition rather than track a separate "already applied" flag, because the page number is already the state that decides this.

Separately, mCurrentPage seems to be increased before a load-more request. If the result code is not 0 and the request is a load-more, I should step mCurrentPage back, but only when it is above 1 and isRefresh is false. The existing code that redraws the list and ends the indicator still runs for every result code. A test should cover two things: page 2 data with flag 0 is left unchanged, and a failed page 2 request leaves mCurrentPage at 1.